On the profile edit screen, the four numeric fields in the basic info card (height, weight, age, and the fourth field labelled as optional body fat percentage) have their typing routed through a handler named for permission results, not through the normal field-update path. Typing in these fields is at best routed somewhere unexpected, and possibly not reflected in the field at all. Each of these fields should update its own value as the user types, like the other text fields, so the header's daily target and the saved profile follow what was entered.

In BasicInfoCard, each of the four OutlinedTextFields takes a remembered PermissionResultHandler as its onValueChange, built with the field's state and an index from 18 to 21. The surrounding comment says these callbacks are remembered so they survive recompositions and that the value stays a String. So the intent is a plain "write the typed string into this state". A permission-result handler is probably the wrong dispatcher for that. Its cases 18–21 most likely do something unrelated, or nothing, so the keystroke is not written back into the field. That is the likely cause, though I should confirm what those indices do there.

StateUpdateAction is the class whose job, per its own header comment, is to write the argument into a state chosen by an action index. Pointing these four fields at it with the same indices keeps the remembered-object pattern the card already uses. I would rather not write inline lambdas here, because that would break with how the rest of the screen wires its fields. One thing blocks this: StateUpdateAction currently takes a MutableState<Any?>, and these states are MutableState<String>. I will widen its constructor to accept MutableState<*> and do the unchecked cast inside once, so callers need no casts. I still need to look at StateUpdateAction cases 18–21 and check that each simply stores p1 as String. If any of them filters or trims, the numeric fields would behave differently from what the keyboard comment promises.

Edge cases: the soft keyboard is numeric, but the value can still hold non-digit text, and the save path parses it with toIntOrNull/toDoubleOrNull. The update handler should therefore store whatever is typed and not reject it. A test should type into each of the four fields and check that only that field's state changes and shows the exact typed text, including an empty string and a non-digit string.